The base connection class has two look-alike stop flags: a public, misspelled one that actually drives the receive and processing loops, and a private, correctly spelled one that seems to do nothing. This invites setting the wrong one. Only one correctly spelled flag should control the loops.

Right now `BaseConnect` exposes `_IsStartRecive`, which the processing loop in `StartProcess` checks, and which `TcpConnect` and `SerialConnect` set on open and clear on close. Next to it sits a private `_IsStartReceive`, initialised to true. In this file nothing appears to read it, and subclasses cannot see it. Anyone who sets the correctly spelled name inside `BaseConnect` would leave the loops running. I want one flag with the right name. So I drop the private duplicate and rename the public field to `_IsStartReceive`. I also fix the `WakeProcessing` comment that names it.

I considered keeping the old name as an alias. That would mean two booleans that can drift apart, which is the same problem again, so I won't. Because the field is public, every user must move to the new name. That means `TcpConnect` and `SerialConnect`, where it is set on open, cleared on close and checked in their receive loops, and the `FrameTest` stub's `CloseConnect`. Other callers still need a search. A test should check that clearing the flag, then calling `WakeProcessing`, ends the processing loop.